When the homework detail response cannot be parsed, the app shows a "数据解析失败" toast, but the presenter is never told that the refresh failed. The screen is left waiting with no success and no failure. A parse failure should reach the presenter as a failure, the same way a request failure does.

Right now the `onSuccess` handler in `HomeWorkDetailModel` tries Gson on the response. On an exception it logs, shows the error toast, closes the `AppMethodBeat` marker for 5456 and returns. The presenter gets neither `onRefreshHomeWorkDetail...` success nor `onRefreshHomeWorkDetailFailed`, so any loading or refresh state it manages probably never resets. The simplest fix, and the one that fits what the request-failure path already uses, is to call `presenter.onRefreshHomeWorkDetailFailed` from the catch block with a `RequestFailBean(-1, "数据解析失败")`. I keep the toast and the `AppMethodBeat.o` call before the return, and I update the comment to match.

The same parsing block appears in several other copies of this model, and each needs the identical call so they behave alike. I leave the null-bean case alone. It is a separate path and still needs its own look. A test should feed malformed JSON to `onSuccess` and check that the presenter gets exactly one failure with code -1 and no success.